The business-hours picker dialog attaches its reset and confirm click handlers through a helper, `f_2.b`, whose name says nothing about what it does. Its callback interface method, `onTimeSelected`, also reads as if it hands back a single time, when it actually delivers a start and an end. Readers have to guess at both. The click wiring should state plainly that reset and confirm are debounced single clicks, and the callback's name should say that a time range is being reported. Neither behavior should change, and other screens making the same calls should read the same way.

The dialog wires tv_reset and tv_confirm through `f_2.b(view) { ... }`. The start time, end time and close views use plain `setOnClickListener`. The separate treatment of reset and confirm suggests that `f_2.b` guards against rapid repeat clicks, which matters most for confirm because it fires the listener and closes the flow. The name hides that. Blankj's `ClickUtils.applySingleDebouncing` takes a view and a click listener and debounces single clicks. I'm switching to it so the intent reads directly and the call sites match the library's public API. I'm keeping the plain listeners as they are, since debouncing them isn't part of this task.

Confirm reads tv_start_time and tv_end_time. Only if both are non-empty does it call `listener?.onTimeSelected(start, end)`. The `TimeRangeListener` interface exposes that method with startTime and endTime parameters. I'm renaming it to `onTimeRangeSelected` so it matches the interface name and the two-argument payload. The guard, the argument order and the nullable listener call all stay the same. Because this is an interface method, every implementer has to be renamed along with it. AddCommunityActivity probably is one, since it opens the service-time picker and builds `"$startTime-$endTime"`, but I still need to check it and any other implementers. A missed override would stop compiling rather than fail silently.

The same `f_2.b` wiring appears in PaymentPasswordActivity and AddCommunityActivity, so I'm changing those too to keep the import consistent. A test should confirm that a double tap on confirm delivers only one `onTimeRangeSelected` call, with the start and end strings in order. It should also confirm there is no callback when either field is empty.